The playback session code no longer lines up with the player and analytics classes it uses. It imports the generic media3 `Player` type and uses it to build the engine, hold it, and cast to it before removing analytics listeners. It should use the project's own concrete player class instead. The analytics tracker's state type, its started and ended flags, its coroutine scope field and its state-copy helper have also been renamed in their own files, and this session code still uses the old names. The session should build again and behave exactly as it does now.

Today `PlaybackSession` builds its engine with `new Player(innerBuilder)`, where `Player` comes from `androidx.media3.common`. It passes that object into `MonitoredPlayer`. Later it reads it back as `player.exoPlayer`, both in the media-id loop and in the release logging. When it tears down analytics, it casts an `ExoPlayer` to `Player` to call `removeAnalyticsListener`. On the analytics side it resets `playerAnalytics.playbackStarted` and `playbackEnded`, launches the update job on `playerAnalytics.scope`, and updates a `PlayerAnalyticsState` held in a `MutableStateFlow` through `copy$default`.

The trouble is that `Player` is the wrong type here. The media3 common `Player` is probably an interface. If so, it can't be constructed, and it probably doesn't declare `removeAnalyticsListener`. The object the session really wants is the project's concrete implementation in the `exo` package, `PlayerImpl`, which is what `MonitoredPlayer.exoPlayer` should be typed as. The tracker classes have also been renamed elsewhere. The state is now `VideoPlayerMetrics` with a plain `copy`, the flags are `hasStarted` and `hasEnded`, and the scope field is `coroutineScope`. Every old reference in this file fails to resolve.

I could keep the old names through aliases or a thin adapter so that this file stays untouched. That would leave two names for one concept and hide which type is really being built. A direct rename keeps the file honest: it constructs, stores and casts to one concrete class, and it reads the tracker fields by their current names. So I swap the import for `exo.PlayerImpl` and update each use: the constructor call, the `exoPlayer` locals, the cast before `removeAnalyticsListener`, and the local in the release path.

Behaviour must not move. The compare-and-set loop stays as it is. It re-reads the flow value, fetches the current media item, and falls back to the text "Null" when there is no item or no id. It then retries until `compareAndSet` wins. The copy call keeps the same argument list and the same trailing 254, so only the media id is replaced and the other fields keep their values. The reset order stays the same: flags cleared, milestones cleared, old job cancelled, then the new `AnalyticsUpdateJob` launched. That keeps only one job running.

Other places need checking too. `MonitoredPlayer` must declare `exoPlayer` as `PlayerImpl`, and its constructor must accept it. `PlayerImpl` must expose `getCurrentMediaItem` and `removeAnalyticsListener`. Any other callers of the old tracker names probably need the same treatment, so I'll search the project for leftover `PlayerAnalyticsState`, `playbackStarted` and `copy$default` uses. The `instanceof ExoPlayer` check before the cast stays. The cast target should be a class that really implements `ExoPlayer`, and I should confirm that `PlayerImpl` does.

A test should start a session and check four things. The tracker's started and ended flags should be false. Its milestones should be empty. Its state should carry the current media id, or "Null" when nothing is loaded, and all other state fields should be unchanged. A second test should release the session and confirm the position listener is removed from the underlying player without a cast failure.